The ask-password sheet in the sign-in flow sits on a base sheet whose class and hook names (a_2, R2, n3) say nothing about their purpose. Its toolbar picture also calls the drawable tinter in a form that no longer fits that helper. The sheet should rest on a clearly named base dialog and still open with its scroll container and password form. It should accept a typed password and show the sign-in's refusal.

Today AskPasswordFragment extends a_2. It overrides R2 to return Layout.auth_scroll_view and n3 to return layoutRes, which defaults to ContentLayout.auth_ask_password. It sets the toolbar picture through DrawableTinter.tintDrawable(requireContext()). I want a readable base sheet dialog that builds on BaseAuthDialog. Its layoutId comes from a container hook, containerLayoutId, which defaults to auth_scroll_view. In onCreateView it inflates the layout from an abstract contentLayoutId into that root. The fragment then overrides containerLayoutId and contentLayoutId instead of R2 and n3. I keep the explicit container override rather than leaning on the default, so the fragment's layout choice stays visible. The tinter is now reached through its instance, and I pass null for the second parameter, which I probably don't need here.

The same move applies to ExtendTokenPasswordDialog, which also extends a_2 and overrides n3. Its IME helper call goes through ViewUtils.instance. ShimmerFragment moves to the named auth fragment base and to the shimmer builder names. Nothing else in onViewCreated should change. Missing arguments still throw through the `!!`, and askPasswordData stays lateinit. A Robolectric test should show the sheet in a host activity and check that the error view starts GONE. After typing a password and pressing next, the error should be visible with incorrectLoginData and next should still be clickable. It should also check that the extend-token dialog's toolbar closes it.